The static field in LocationService that holds the hourly location-check timer task is named timerTaskCheckLocation_2. The "_2" suffix suggests a second or leftover copy and makes the code confusing to read. It should get a clear, descriptive name, and the service should behave exactly as it does today.

Right now LocationService keeps a static TimerTask field called timerTaskCheckLocation_2. When the service starts, it assigns a new timerTaskCheckLocation to it and schedules it with scheduleAtFixedRate, with no initial delay and a period of 1*60*60*1000. Later, in the screen-handling branch that clears thereWasAStopDueToScreenAction and calls startLocationMgrNetwork, it calls run() on the field directly. The name sits awkwardly next to the inner class timerTaskCheckLocation, differing only by the "_2", and it reads as if a second task exists. I am renaming it to checkLocationTask. That keeps it distinct from the class name and says what it holds. It is a pure rename: the type, the static modifier, the schedule and the direct run() call all stay the same.

Because the field is static and package-visible, other classes may reference it, so I need to search the project for every use of the old name and update them in the same change. A quick check is that the project compiles and the service still triggers the hourly location check.